Cache regexes on POST requests are broken. A regex such as "carType" is meant to keep the value of the JSON field it matches part of, like "carTypeId". Today it adds a parameter named after the matched text, usually with an empty value. So two requests that differ only in that field share one cache entry and return each other's cached data.

In the regex loop, for each JSON key the matcher runs `find()` repeatedly and, for every hit, takes `group()`, the matched substring, as the parameter name. It then looks that name up with `optString`. With regex "carType" and key "carTypeId", the parameter becomes "carType" with whatever "carType" holds, which is empty when no such key exists. The real value of "carTypeId" never reaches the URL, so the cache key ignores it. The existing comment even describes this behaviour.

The fix is to keep the key itself. I read it once from the iterator, and if the regex finds any match in it, I add that key with its own value. I use a single `if (find())` rather than the loop, because a key matched several times would otherwise add duplicate parameters. The comment needs rewriting to describe this. A test should build cache URLs for bodies differing only in "carTypeId" under the regex "carType" and assert the URLs differ.